Date formatting calls across the app go through a helper named DateUtils2 in com.dorsario.lock.service.util. The unclear suffix makes the code harder to read and search. The screens should use the plainly named DateUtils helper instead, with dates and times displayed exactly as they are today.

SendedCredentialFragment extends ReceivedCredentialFragment. In its fillViewHolder it builds the end-time text from the valid_period_to string plus DateUtils2.formatDate(item.endTime * 1000L), turning the seconds value into milliseconds as a long. Many other screens import the same DateUtils2 class and call formatDate, formatTime, formatRangeStart and formatRangeEnd. The goal is a rename of the helper class, not any change in behaviour. So every import and call site has to move to DateUtils with the method names and arguments left alone. I also need to check that DateUtils really exposes all four methods with the same signatures and formats before I repoint everything.

I am changing the call sites rather than keeping DateUtils2 as a thin alias. A leftover alias would keep the confusing name alive and leave two entry points that could drift apart. If even one file keeps the old import, the build breaks, so I'll search the whole project for "DateUtils2" and change every hit in the same pass: the credential, key, bill, park, visitor and whole-list screens, plus any others that use it. A test can pin down that formatDate on a fixed millisecond value, such as 1,600,000,000 s × 1000L, returns the same string it did before. A quick look at this screen should confirm the credential end dates still render correctly.